When saving a herbal formula with several herb rows, only the last row's weight is checked before submitting. If an earlier row has an empty, zero or non-numeric weight, the formula still goes through with a missing weight. Submitting should be refused with the existing "请输入药品重量" prompt whenever any row lacks a positive weight. That way no saved prescription contains a herb without a quantity.

Right now the row-building code assigns `gramInput` to each new row's `herbs_g` field, overwriting it every time. So after rows are added it only refers to the last row's field. The submit path, once `buildHerbsJson()` returns something other than "[]", parses `gramInput` as a float, leaving it at 0 on failure. It shows the toast only when `herbContainer` has children and that one value is at most 0. Every other row's weight is never checked before submitting, which is the bug. The stale `gramInput` field also probably points at a row that was already removed if the user deleted the last row, though that still needs a look.

Instead of trying to keep `gramInput` in sync, I'll loop over `herbContainer`'s children at submit time. For each row I'll look up `R.id.herbs_g`, parse it the same way, and return with the toast on the first value that is at most 0. The loop only runs when there are children, so the old `getChildCount() > 0` guard becomes unnecessary. The comment on `gramInput` has to say that submit now checks every row. A test should cover a valid last row with an empty or zero earlier row, which must be refused, and all rows positive, which must proceed to saving.